When a new city is picked while adding a student, the grade is cleared only if the picked city's name differs from the text in the city field. That field shows the full name, so a re-pick of the same city wrongly wipes the grade. Clear the grade only when the city actually changes.

Right now, in the result handling for request 1001 (and the case just before it, which falls through into it), I read the new AmericaCityBean from "city_model". I then clear mSelectGrade, mGradeId and mGradeName when mSelectCity is non-empty and cityBean.cityName differs from the field's text. The comment says the field then shows fullName, so cityName is probably never equal to the displayed text. That makes the check fire even when the same city is chosen again. The grade list depends on the city code, so the code is the right thing to compare.

I plan to save the previous cityBean's areaCode before overwriting cityBean. Then I compare it to the new areaCode with TextUtils.equals, which handles a null previous bean or a null code. I keep the non-empty-field guard as it is. A test should check that re-picking the same city keeps the grade, and that a different areaCode still clears it.